Activities launched through the shared Robolectric test base class are never torn down after a test. Each one is built, set up and then left alive, so it stays registered with the process-wide EventBus. Later tests can then see events handled by activities that earlier tests left behind, which makes results depend on test order. Every activity a test starts should be fully ended once that test finishes, including activities started with an explicit Intent, so that each test begins with a clean subscriber set.

Right now both `start` overloads in `AppTest` call `Robolectric.buildActivity(...).setup().get()` and drop the controller. Once the controller is gone, nothing can move the activity past resumed, so `onPause`/`onStop`/`onDestroy` never run. Whatever unregisters from EventBus in those callbacks probably never runs either, and because EventBus is process-wide, subscribers pile up across test methods. The next-activity helper after `start` probably goes through `start` too, though I still need to check that.

I'll keep every controller in a static list on the base class and add an `@After` method in `AppTest` that pauses, stops and destroys each one, then clears the list. I could instead have each test clean up after itself or return controllers to callers, but that means touching every test and changing the helpers' return type. Keeping it inside `start` means tests don't change at all. I'm also sending the no-Intent overload through the Intent overload, building a default `Intent(RuntimeEnvironment.getApplication(), cls)`, so there is only one place that records controllers. The old unused `AppCompatActivity` import can go.

Edge cases: a test may already have finished or destroyed an activity on its own, so I skip any controller whose activity reports `isDestroyed()`, to avoid driving lifecycle transitions on an activity that is already gone. The list is static, so clearing it every time is required, or destroyed controllers would be iterated again in later tests. A test worth having starts an activity that subscribes to EventBus, lets the cleanup run, and then checks that posting an event no longer reaches it, or that the activity is destroyed.